The notification dependency component is hard to read and to check. Many provider fields and nested provider classes carry names that have nothing to do with what they supply: `utilsProvider` gives a `Config`, `messagingProvider` a `PostOffice`, `notificationRepositoryProvider` a `WakeLockManager`, and so on. Some comments also refer to unclear identifiers instead of the real calls. Reviewing the wiring order in `initialize` is therefore error-prone. Names should match the provided types, and the JSON accessor on `NotificationComponent` should be called `jsonProvider`. Wiring, caching and fail-fast null checks must behave exactly as before.

Today `NotificationComponentImpl` has one public `Provider` field per dependency and assigns them in a strict order in `initialize`. The order matters because each factory captures the field's value when it is constructed. Many of these fields are misnamed against their generic types. `utilsProvider` is a `Provider<Config>`, `internalInfoProvider` a `Provider<JsonProvider>`, `utilsHelperProvider` a `Provider<DeviceInfo>`, `taskFactoryProvider` a `Provider<TaskScheduler>`, `notificationStatusProvider` a `Provider<NotificationContextHolder>`, and `notificationActionProvider` a `Provider<NotificationServices>`. The nested adapter classes have the same problem: `UtilsXProvider`, `UtilsProvider`, `MessagingProvider`, `TaskProvider` and `InternalProvider`. The interface property `internalProvider` returns a `JsonProvider`.

This matters because the long argument list passed to `NotificationControllerFactory` can only be checked against the factory's parameters by reading types, not names. A wrong pairing of two same-typed or similarly named providers would be easy to miss. The comments on `getInternalProvider` and `initialize` also refer to `d_2.a` and `a_2.a`. It is unclear what those names mean, and the code around them actually calls `Preconditions.checkNotNull` and `DoubleCheck.provider`. I'll rewrite those comments in terms of the real calls.

I'm keeping this a pure rename, with no restructuring. Most fields become the provided type plus `Provider`, for example `configProvider`, `postOfficeProvider`, `deviceInfoProvider`, `wakeLockManagerProvider`, `taskSchedulerProvider` and `notificationServicesProvider`. The nested classes get matching names: `ConfigProvider`, `DeviceInfoProvider`, `PostOfficeProvider`, `TaskSchedulerProvider` and `JsonProviderProvider`. The last one reads awkwardly, but it follows the same rule, and I'd rather have consistency than a special case. I'm deliberately not touching the assignment order, which providers are wrapped in `DoubleCheck.provider`, or which are left unwrapped. The sender, status reporter, wake lock manager, file downloader and context holder must stay per-resolution. The data store, store, navigator, installer helper, controller, error handler and services must stay shared.

In `injectNotificationActionService` and `injectPopupDialog`, a few lookups are bound to locals that are never read: `postOffice`, `networkMonitor` and `context`. I'll drop the bindings but keep the `Preconditions.checkNotNull` calls, because they make injection fail fast when the parent component returns null, and that behaviour should survive. Once `networkMonitor` is gone, the `NetworkMonitor` import is unused and goes too. `PostOffice` and `Context` are still used as field types, so those imports stay.

Other things have to change with this. The interface's `internalProvider` becomes `jsonProvider`, so the Java override becomes `getJsonProvider`, and every caller of the old property needs updating. The fields and nested classes are public, so something outside this class might refer to the old names. That still needs a look across the project before the renames are final.

A test should pin down that behaviour is unchanged. `getJsonProvider` should return the parent's instance, and it should throw with "Cannot return null from a non-@Nullable component method" when the parent returns null. Cached providers such as `notificationServicesProvider` and `appInstallerHelperProvider` should return the same instance on repeated `get()` calls, so the action service and popup dialog receive the same `NotificationServices`. Uncached ones like `notificationSenderProvider` should return a new instance each time. Injecting the action service should still fail when `getNetworkMonitor` or `getPostOffice` returns null, and injecting the popup dialog should still fail when `getContext` returns null.